The Facebook profile-picture callback on the login screen refers to the SDK through unclear names: an interface `GraphRequest.b_2`, a method `a`, a response type `com.facebook.F`, and calls like `c().g()`. These names do not match the SDK's documented callback API, which makes the class hard to read and to build against the real SDK. It should use the SDK's public, named API and keep setting the avatar URL as it does now.

Today `PictureRequestCallback` implements `GraphRequest.b_2` and overrides `a(com.facebook.F)`. On completion it sets `listener.activity.avatarUrl` to the Graph host followed by `response.c().g()`. These names don't say what they are. `LoginFacebookCallback`, which builds this request and runs it with `c()`, is moving to `FacebookCallback<LoginResult>`, `AccessToken.getCurrentAccessToken()`, `HttpMethod.GET` and `executeAsync()` at the same time. So this class has to move to the matching `GraphRequest.Callback` with `onCompleted(GraphResponse)`, or the two won't fit together.

I read `c().g()` as the response's originating request and that request's graph path. That makes it `response.getRequest().getGraphPath()`, and the concatenation with no separator stays as it is. The request path is built as "/" + user + "/picture", so the leading slash comes from there. Whether `getRequest()` can return null on a failed call still needs a look. A test should pin down that `onCompleted` sets `avatarUrl` to the host string followed by the originating request's graph path.